The product screen's view model no longer builds against the current models, navigator and analytics events. Product fields are now public. The navigator takes typed lists. Gallery, label, cart-kit and feature-toggle APIs use different names. The analytics events expect new parameter sets. The view model still calls the old helpers and parameter names, so the module fails to compile. It needs to work with the present APIs while keeping its behaviour the same: which screens open, when handlers do nothing because no product is loaded, and the "null" placeholders in the label analytics payload.

Today the view model reaches into the product through extension helpers such as getSku, getQuantity and getProductName, and through order mappers like CartItemMapper and OrderConverter. It reads feature toggles as properties and writes the scroll position through a setter method. It calls valueOrNull with explicit type arguments and builds GalleryItems, label JSON and analytics events with parameter names those types no longer accept. The Product class now exposes its constructor fields as public vals, and ProductNavigator now declares typed lists: DeliveryInfo.Self for badges, PropertyGroup for related items, ServicesGroup for filtered lists and DeliveryInfo.Courier for similar products. The view model's signatures have to follow those types. The import paths for ProductViewEvent and the V3 event have also moved.

I will adapt each call site to the current API instead of bringing back compatibility shims. Shims would let the old helpers live on next to public fields that already hold the same data. So the analytics builders take product.id, product.shortName and product.brand directly. The promo tap uses ProductActionsTapEvent.buildPromoJson. The label JSON is built with title, type, target and url. Breadcrumb navigation uses filterParameters.categoryId and the breadcrumb title. The card items take showAll, the kit cart info takes progress, and the feature toggles become method calls. getItemCartInfo loses its override modifier, probably because the interface no longer declares it. I still need to confirm that nothing calls it through that interface.

The AddItemEvent and ProductViewEvent payloads change shape. They now carry block type, block name and position, category, product id and name, brand id and name, and price. Total price and total quantity are gone, so trackAddToCart and trackBlockAddToCart no longer read the order's contents. The early return when cartStorage.order is null stays, so no event fires without an order. The brand id is sent as an integer, which makes a non-numeric id a real edge case. It has to fall back to -1 and must not throw. In trackProductOpened, positionInBlock now fills blockPosition, and position is sent as -1. Several category fields read product.limit. That name is unclear to me, and I want to confirm it really is the category id before relying on it.

Several behaviours have to stay exactly as they are. Every handler that reads productView still does nothing until the product has loaded, now through valueOrNull with an inferred type. I need to check that the LiveData's declared type lets the compiler infer Product, and a list of DrasaBex for promoKitsState. Promo kits are still requested only while no loaded list is held. The label payload still uses the literal text "null" for an empty action id, an empty link and TYPE_INVALID. An item without a unique id still goes to openFilteredList as an empty string. The kit flow still emits progress true first, then inCart with progress false, or a failure with progress false.

Outside this file, the navigator interface and the screens implementation must agree on the typed list parameters, the gallery parameter names and the preference property. Callers of onServicesClick, onBadgesClick and onCourierListClick in the fragment probably need to pass the new element types, and I need to look at those call sites.

Tests should pin down the analytics payloads. A non-numeric brand id must give -1. The label event must carry "null" for an empty action id, link or invalid marketing type. Add-to-cart must not fire when the order is null. Tests should also check that resetScrollPosition stores 0, that promo kits are not refetched after a successful load, and that the kit flow leaves progress false on both success and failure.